The small home-page banner ad holder has fallen behind the current APIs. Its imports, and the calls it makes into the ad, task, network, image-loading, feature-gate and event-reporting layers, still use old package paths and method names that the rest of the project has moved away from. The sibling ad banner holder and the shared feedback callback are already being updated, so this holder is the one left behind. It needs to match the current APIs and behave as it does now. That means the same refresh and suspend rules, the same default-image fallback, one-based positions and the same ad or default-image labels in reports.

This holder binds a programmatic ad into a small home banner. In bindAd it returns early when the banner's ad object explicitly says it is not refreshable. A null anywhere in the chain does not stop the bind. Otherwise it resets to the default icon, clears the suspended flag, and shows the mixed ad if one exists, the network is up and the ad is loaded. The feedback dialog marks the ad suspended and non-refreshable, then rebinds. onActivityPause turns refresh back on. Impression and exposure reports carry a label that depends on isShowingAd.

Many external touchpoints here have been renamed. The ad object is now reached through getAppWallAd rather than getAdInfo, and its flag pair is isNeedRefresh and setNeedRefresh. AdEventLogger lives under the log package. TaskScheduler is now UseCaseHandler in the usecase package, and ResultCallback's error hook is onFailure. NetworkUtil sits under tools.net. ImageLoader2 has been replaced by a fluent ImageLoader.with(...).load(...).placeholder(...).into(...). The other holder is being moved to the appWallAd naming, and the shared FeedbackCallback is being changed to override onFailure with a non-null Int, so I follow the same shape here rather than adding adapters for the old names.

Some calls change shape, not just name. FeatureGateUtil's subscribe check no longer takes a context, and the icon URL getter is now getSubscribeMarkUrl. AdClickHandler.handleAdClick becomes handleClick. AdEventLogger.log takes the ad data plus a key and value, so the one-based position goes in as a "position" string. The ad data comes from the current app-wall ad, and I log that in place of the ad object. Event reporting now goes through viewModel.homeEventReporter, not getHomeContext().getEventReporter(). The method names are now reportContentClick, reportModuleShow, reportModuleFullShow and reportContentShow. I keep the one-based layoutPosition and adapterPosition arguments and the two Chinese labels exactly as they are. The banner-level exposure call in state 2 needs a careful look against what the reporter offers, so that impression and exposure stay distinct events. The snapshot upload result's accessor is now getSnapshotPath.

The constructor declares val context and val parent. That probably clashes with properties the base holder now exposes, so I make them plain parameters and rely on the inherited context. The subscribe click still guards on context being an Activity, but I launch it with the base class's activity. I need to confirm that the inherited activity is the same object, so the guard still matches what gets launched.

Edge cases to preserve: the early return only fires on an explicit false, so a missing banner or ad still binds the default image. isShowingAd is set before reporting in onShowed and cleared before the rebind in both feedback branches, so labels stay correct. snapshotPath stays null until an upload succeeds. Pause resets refresh to true and suspended to true, and stop and destroy still call destroy on the ad. Other files reach into the same APIs, and each of them needs the same renames.

A test should pin down a few things. bindAd must skip rebinding when isNeedRefresh is false and continue when the chain is null. After a feedback choice, the ad is suspended and not refreshable. After pause, refresh is true again. A click logs "ad_topbanner_click" with the position as a one-based string, and reports a content click at the one-based position. For states 1 and 2, the reports use the ad label when isShowingAd is true and the default-image label otherwise.